When I uncheck tabs in the navigation-tabs settings dialog and press OK, the choice is saved, but the bottom bar in the running app keeps showing the old tabs. It only reflects the new selection after the activity is recreated. The bar should update as soon as I confirm the dialog.

Today the OK handler in DialogClickListener only calls PreferenceUtils.setEnabledTabs. MainActivity reads those preferences once, in its setup code, where it builds the bottom navigation menu. Nothing rebuilds the menu later, so the live bar goes stale. The existing test hides this by checking a freshly built activity. I'll move the menu building out into a public method on MainActivity. That method clears the menu and refills it from the enabled-tabs preference. The setup code calls it, and the dialog's OK calls it right after saving, by casting owner.requireActivity() to MainActivity.

One alternative is to recreate the activity. That is heavier, so I won't do it. The cast assumes the settings fragment is always hosted by MainActivity, which probably holds, but I still need to check. The new method must clear the menu before refilling it, or tabs will be duplicated. The old loop capped the bar at getMaxItemCount(). The new loop adds every enabled tab with no check against that cap. I need to confirm that nothing else keeps the count within the bar's limit. I also need to check what happens to the current destination if its tab disappears.

The settings test should stay on the same activity. It should uncheck Songs and Explore and confirm, then assert that the live bar now has three items, starting with Albums and ending with Playlists.